The plan-row content classes for the subscription billing screen take the UI state as an unclearly named `V0_2<*>`, while the code that creates them is moving to the standard Compose runtime types. These rows should accept an ordinary Compose `State`, so the whole billing UI uses one consistent, readable state type and callers can pass their state without mismatches.

Right now the annual and monthly row classes that extend PlanRowLayoutContent both declare `onUiStateChanged` as `V0_2<*>` and import `Q.V0_2` for that. Their callers, SubscriptionBody and SelectPlansConstraintLayout2, are switching to the runtime's `State`, `MutableState`, `Composer` and `Applier` in place of `V0_2`, `Z_2`, `m_2` and `d_2`. Once the layout class holds a `State<*>` and hands it down, rows still typed as `V0_2<*>` will either fail to compile or need a cast. The clean fix is to type both row parameters as `State<*>` and drop the `V0_2` import. I won't add a cast or a bridging overload. That would keep two names for one concept alive.

The annual row also takes `annual`, `smallMargin` and `discount`, and the monthly row takes `month`. Their constructor shapes and parameter order stay exactly the same, so only the type changes. I still need to confirm that `State` resolves in this file. The wildcard `Q.*` import in neighbouring files suggests how names are reached, but this file imports from `Q` only individually, so I may need an explicit `androidx.compose.runtime.State` import. I should also grep for any remaining `V0_2` uses here. A useful test renders both rows with a `State` whose value changes and checks that the selected-plan styling follows `annualSelected` as before.